Calling `coroutinesPost` with a request body fails because Retrofit refuses to build the method. Separately, `postQuery` puts its parameters in the URL query string instead of the POST form body. Both should send data the way a form POST and a body POST are expected to.

`coroutinesPost` is marked `@FormUrlEncoded`, takes a `@FieldMap`, and also takes a `@Body` `RequestBody`. Retrofit does not allow a `@Body` parameter on a form-encoded method, so this method probably throws when it is first invoked. The `@Body` is the point of the method, so I keep it. I drop `@FormUrlEncoded` and turn the extra map into a `@QueryMap`, so those values travel in the URL beside the body. Keeping form encoding and dropping the body would not fit how callers pass a `RequestBody`.

`postQuery` does the opposite today: it is a POST, but its map goes through `@QueryMap`. Switching it to `@FieldMap` puts the parameters in the form body. `@FieldMap` only works on a method marked `@FormUrlEncoded`. I still need to confirm that `postQuery` already carries that annotation above the signature, and add it if not. Form encoding with an empty field map may also be rejected, so the default `emptyMap()` needs a check.

Callers of either method that depend on the old parameter placement also need a look. A test should build both methods through Retrofit without an exception. It should also check that `postQuery` sends its fields as a form-encoded body, and that `coroutinesPost` sends the query map in the URL with the body intact.